Every test that builds a simulated Device has to pass the path of the sample content directory itself. The licence tests borrow that path from the download tests, and the launcher hard-codes the same string again. The tests always use one fixed sample content set, so the device should serve it by default. Then a test that is not about downloads need not know where the content lives.

Right now the Device constructor takes a File and hands it to the ContentServer it starts. DownloadTest declares CONTENT as "stubs/content", LicenceTest passes DownloadTest.CONTENT, and the launcher builds its own File from the same literal. The only value ever passed is that one directory, so the parameter adds nothing. It also makes the licence test depend on a download-test constant. I'll move the constant onto Device as a public static CONTENT, next to DATA, and make the constructor take no arguments. I could keep an overload that takes a File, but nothing uses a different directory, so dropping the parameter is simpler than keeping two ways to build a device.

Every caller then has to change. DownloadTest's setUp uses the no-argument constructor, and its comparisons of data/teams.txt and database/save.bin read from Device.CONTENT. So does the truncated-zip test that builds its entry from data/teams.txt. The launcher loses its File import. In LicenceTest I'd like to drop java.nio.file.Files as well. The read helper in DownloadTest can become package-private so the DRMSave.bin check there can reuse it. The tests should behave as before: downloaded files still match the served content byte for byte, and DRMSave.bin after a positive licence check still reads as the single byte 1.